Across the project, view lookups still cast the result of findViewById (and similar holder getView calls) to a concrete widget type. Modern SDKs infer the type, so these casts are redundant noise and trigger lint warnings. Clean them up, starting with SelectStaffAdapter's view binders, without changing behaviour.

In SelectStaffAdapter, TypeViewBinder and DealPeopleViewBinder each look up their child views with explicit casts. For example, textView is cast to TextView, imageView to ImageView, checkBox to AppCompatCheckBox and imgHead to ImageView. Since findViewById became generic, the target field's declared type drives inference, so each cast only repeats what the compiler already knows. The lookups stay the same, so behaviour should stay the same. A wrong widget type would still fail at the assignment, just as the cast failed before.

I'm dropping the casts rather than switching to view binding, because the goal is a mechanical cleanup that touches no logic. The same edit applies across many other classes: activities, dialogs, custom views, and adapters using holder.getView. In RankingAdapter the result goes straight into a method argument, so I still need to check that inference resolves the right type at each such call site. A build plus the existing UI smoke checks should be enough. No new test is needed, since nothing observable changes.